On the all-comments screen for a fund bar article, a network failure while loading the comments leaves the progress indicator spinning and shows no error state. Also, after a like request on the bottom bar fails or the server rejects it, the user cannot tap like again. Failures should close the progress, show the load-error state, and let the user retry liking.

The first callback, the one that loads the comments, has a success path but no onError override. On a failed request it never calls closeProgress and never tells mHandler to show the error view. I am adding an onError that closes the progress, calls super, and sends MSG_LOAD_ERROR. This matches how the other callbacks in the class handle errors. I am not adding a retry inside the callback, because the handler's load-error state is already the screen's way of showing that loading failed.

The two like callbacks probably run while bottomLikeAction is true, which acts as a guard against repeat taps. On success the flag presumably gets cleared further down, but it stays set when the server returns an error or when onError fires, so the like button stays locked. I am resetting bottomLikeAction to false in both failure branches of each callback. A test should check that after a failed request and after a server error, a second like tap sends a new request, and that a comment load failure hides the progress and shows the error state.